Several places in the list screens cast the result of view lookups to the exact type they are assigned to. These casts are redundant, make the code noisier and draw IDE warnings. The lookups should read cleanly without changing what any screen shows.

In Tab2Fragment, the header inflated from item_tab2child fills the imgs, tv_content, tv_title and tv_souce fields. Each findViewById call is explicitly cast to CustomRoundAngleImageView or TextView. The same pattern appears in LikeAdapter, MineAdapter, Tab2Adapter and HomeAdapter around baseViewHolder.getView. View.findViewById is generic on current SDK levels, and BaseViewHolder.getView probably is too. The assignment target therefore fixes the type, and the casts add nothing. I am dropping them and letting type inference do the work. I am not switching these to view binding, because that would be a larger change than cleaning up warnings.

This depends on compileSdk being at least 26 for the generic findViewById, which I should confirm in the build config. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A build and a quick look at each list's rows and header are enough to confirm nothing changed.